When this activity is launched by a scheme link with missing or malformed data, it can crash before any of its error handling runs. A bad or empty link should be handled gracefully and must not bring down the app.

Right now `onCreate` checks only that the intent is non-null. It then calls `URLDecoder.decode(intent.getDataString())`, logs the result, and parses the token with `Uri.parse(...).getQueryParameter(...)`, all before the `try` block begins. If the data string is null, or the encoding is malformed so that `decode` throws, the exception escapes the method and the activity crashes. The existing try block never gets a chance to catch it.

My fix is to move the decode, the debug log and the token extraction inside the existing `try`. `logTag` stays outside because it is only a table lookup. I'm not adding a separate null check. I'd rather keep one failure path, so that whatever the catch block already does covers these cases too. That catch block still needs a look to confirm it catches broad enough exception types and finishes the activity cleanly. A test should launch the activity with no data URI and with a malformed percent-encoding, and assert that it does not crash.